In AudioShowActivity, the toggle logic for the splice list and the mix list keeps the found position in a variable called `lastIndex`. The loop actually stops at the first downloaded entry whose aid matches, so the name suggests a last-occurrence search that does not happen. I'd like the name to say what the value is, so readers don't misread the search. Behaviour must stay exactly the same.

Both toggle blocks, one for `checkSpliceList` and one for `checkMixList`, walk their list in index order. They skip entries that are not `isDownload`, compare each entry's `aid` with `dataBean.id.toLong()`, record the index and `break` on the first hit. If the index is not -1, they clear `isChecked` on `dataBean` and `audio` and call `removeAt` with that index. Otherwise they mark both as checked. Because of the `break`, the stored value is the first match, yet it is named `lastIndex`. Someone could read that as "find the last duplicate" and "fix" the loop by removing the break. The existing comment explains that matching is by aid rather than object equality, and `matchIndex` fits that comment better.

I'm only renaming, in both blocks, and leaving the `var` declarations, the -1 sentinel, the break and the removal order alone. I'm not switching to `indexOfFirst` here. That would be a tidier form, but a rename should stay a pure rename and not change structure. A small local rename in ChangeVoiceActivity goes with this, `playProgress` to `progress`, in the same spirit. A test should confirm that toggling an already-checked downloaded item removes exactly the first aid match and that toggling again re-adds it, in both lists.